The test-harness launcher opens any activity fresh, but only as a logged-out user with no intent extras. Many screens, like order lists and order detail, need a signed-in seed user and an id extra, and some load data only after a short delay. So the launcher shows empty or broken screens. I want it to open these screens fully populated.

Today AppLauncher resolves the activity class, sets it on the launch intent, builds it with Robolectric.buildActivity(...).setup(), calls settle(), then dumps the decor view. There is no way to sign in first or to pass extras. Screens that need a logged-in user or an id such as order_id therefore come up empty. Some screens also schedule their first load on the main looper with a delay, autoRefresh(300) for example. Those requests probably never fire before the dump, because settle() alone does not seem to advance that delayed work.

I'll read a `login` system property holding a seed phone and call the existing login() from AppTestBase before building the activity. I'll also read `extras` as comma-separated key=value pairs and add each as a string extra. Splitting on the first '=' keeps any later '=' in the value, and entries with no '=' are skipped. Commas can't appear in values, which is fine for ids. After setup I'll idle the main looper by one second so the delayed loads run, then settle(). A quick check is launching MyOrderActivity with a seed login and confirming the list is filled.